Tests that use the shared wait helper sometimes fail at random. The condition they wait on reads a collection that another thread may add to at the same moment, for example when a sound is played. That read throws and fails the test instead of the test just waiting. Such a collision should count as "not yet" so the wait keeps going and these tests stop flaking.

Today waitFor loops up to 200 times. Each time round it checks the condition, then sleeps 50 ms and idles the main looper through Robolectric's shadow. At the end it calls the condition once more inside assertTrue. Some conditions read shared state, probably a list of played sounds, while a background thread appends to it. When the two collide, condition.call() throws ConcurrentModificationException. That exception escapes waitFor and the test fails even though the condition would have held on the next check.

I'll put each evaluation in a small helper that catches ConcurrentModificationException and returns false, so a colliding read just means "not yet". I'll keep the last result in a local variable and assert on that rather than calling the condition again. That way the final check can't be the one that throws. Callers won't need any change. Other exceptions still propagate, so real errors surface.

Catching inside waitFor is better than making every caller copy the collection, and it keeps the helper general. The catch is narrow on purpose: it must not hide failures other than ConcurrentModificationException. A test should pin down that a condition throwing ConcurrentModificationException once and then returning true passes, and that a condition that throws every time fails the assertion instead of propagating.